EndGuestLiveEvent's merge helper for its media setting calls an unclear method, D(), on the UserMediaSetting builder, and the class's generic signature names Builder without qualification. The code reads poorly and may not resolve against the standard protobuf-lite API. It should use the standard, readable builder calls, consistent with the other message classes.

Today, when the current setting_ is neither null nor the default instance, the merge path builds a UserMediaSetting builder from setting_, merges the new value into it, and then calls D() to produce the result. D() is opaque. Going by where it sits, it probably builds the merged message without an initialization check, which matches buildPartial(). The superclass type argument is a bare Builder, which could resolve to the wrong type if another Builder is in scope. So I am switching to buildPartial() and qualifying the argument as EndGuestLiveEvent.Builder. The same clean-up is happening across sibling messages, such as WonBroadcastItem and SubscriberInfo.

I choose buildPartial() over build() because build() may throw on uninitialized messages, and the merge should not start throwing. The null and default-instance path, which simply assigns value, does not change. I should check that UserMediaSetting's builder really exposes buildPartial(). A test should merge two non-default settings and confirm that fields from both are present.